The date picker in the add-travel screen sets its selectable range through an unclear, meaningless method name on DateEntity. This makes the "fifty years either side of today" intent hard to read and maintain. The range setup should read clearly and keep the same behaviour.

Right now the wheel picker in AddTravelListActivity gets its bounds from DateEntity.ILL(-50) and DateEntity.ILL(50). The comment explains the intent: fifty years before and after today. But the call name says nothing about that, so a reader has to take the comment on trust. Related files are also swapping unclear names for readable ones, such as Glide's diskCacheStrategy and RequestOptions, and CoreManager.getInstance(). I'll call the year-offset factory by its descriptive name, yearOnFuture. That method probably takes a year offset and treats a negative value as going back into the past.

The arguments, date mode and default value stay as they are. That includes the month + 1 adjustment for Calendar's zero-based months. I still need to confirm that yearOnFuture exists on the DateEntity version this project builds against, and that it handles negative offsets the way ILL did. A quick check should confirm that the picker still stops at fifty years either side of today and opens on today's date.